The composable lambda wrapper still uses the project's placeholder types: BinaryFunction, ComposeContext, ChangedFlags and UnitValue. It should use the real Compose runtime and Kotlin types, so it can be handed to Compose as a genuine two-argument content lambda and run against the actual Composer.

ComposableLambdaWrapper implements BinaryFunction and its invoke works in three steps. It casts the first argument to ComposeContext and casts the second to Integer without using its value. It then computes the changed mask through ChangedFlags.update, OR-ing bit 0 into the stored mask first. Finally it calls CommonFunctions.composeContent with tree, parent, enabled, the composer and that mask, and returns UnitValue.INSTANCE. None of these types belong to androidx.compose or kotlin. As long as they stay, the wrapper cannot be passed anywhere that expects a Function2 of Composer and Integer.

I am making the same move as in SwitchLambda, DispatchLambda and the new AppContent root. I implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, build the mask with RecomposeScopeImplKt.updateChangedFlags(mask | 1), and return Unit.INSTANCE. I keep the raw Function2 signature because invoke keeps its Object parameters. The call to CommonFunctions.composeContent stays as it is, but its composer parameter probably has to accept Composer now, so that signature needs a look. A test should check that invoke with a Composer and any Integer reaches composeContent with bit 0 set in the mask and returns Unit.INSTANCE.